In InviteFatherActivity, the status bar colour is passed as a bare 0 when a light status bar is supported. Readers have to know that an ARGB int of 0 means fully transparent. The intent should read plainly in the code so nobody mistakes it for a missing value. Behaviour must not change.

In onCreate, when VersionUtils.canTintStatusBar() holds, the activity calls StatusBarUtil.setStatusBarColorWithMode. It passes 0 if VersionUtils.isLightStatusBarSupported() is true, and otherwise the colorPrimaryDark1 resource resolved through ContextCompat, with the mode flag true. The 0 is a colour literal, and the comment above it has to explain it by calling it "Colour 0". I want to use Android's named constant Color.TRANSPARENT instead, which has the same int value, so nothing changes at runtime. Another option is to move the explanation into the comment. I prefer the constant because the call then says what it means on its own. The same cleanup is happening in InviteCodeLandingActivity. Other files are getting the same treatment for WeChat error codes and LinearLayoutManager orientation.

To do this I need the android.graphics.Color import, and the comment should say TRANSPARENT instead of "Colour 0". The else branch and the surrounding version checks stay as they are. Because the value is identical, a test would only pin down that the colour passed when a light status bar is supported is still fully transparent, and that the dark primary colour is passed otherwise.